The fragment injector modules, PotSelectionFragmentModule among them, are annotated with unclear names such as mi.h_2, mi.a_2, oi.a_2, oi.d_2 and mi.k_2. Nobody can tell what they mean, and Dagger may not recognise them as its own. These modules should carry the standard Dagger annotations, so that the injector for each fragment is generated and a reader can follow the wiring.

PotSelectionFragmentModule is shaped like a dagger.android module. It names a subcomponent that extends AndroidInjector<PKPotSelectionFragment> and has a nested Builder extending AndroidInjector.Builder. It also has an abstract method that returns that Builder as an AndroidInjector.Factory<?>, keyed by PKPotSelectionFragment. The javadoc already describes this intent. But the annotations on it are mi.h_2, mi.a_2, oi.a_2(...), oi.d_2, mi.k_2 and mi.k_2.a_2, and what they mean is unclear. Going by where they sit, they probably map to Module, Binds, ClassKey, IntoMap, Subcomponent and Subcomponent.Builder. If the annotation processor does not treat them as those, no factory ends up in the map and injecting the fragment probably fails when it runs.

I am writing the names out in full, for example dagger.Module and dagger.multibindings.ClassKey, rather than adding imports. That keeps the edit the same in every sibling module: FpsSummary, FpsReviewConfirm, AccountSelection, PaymentEntry, FullScreenError, FpsAmountEntry and PayWithQR all follow the same pattern. Where a subcomponent has a modules argument, as PayWithQR does, it must stay. A test should build the graph and confirm that PKPotSelectionFragment resolves to an injector.